When a project's name contains a slash, such as "Berg 1/2", exports of the measurement list PDF, material calculator XLS and picture JPEGs fail. The slash is read as a folder separator, so the files are never written. Users should get a file whose name has the slash replaced, e.g. "Berg 1_2_Measurement_list.pdf".

Every export builds its file name by joining the project name, an underscore and a suffix, then passes that to new File(folder, name). A slash in the project name therefore points into a subfolder that does not exist, and opening the output stream fails. I can see this pattern in ProjectXLSExportService, the JPEG writers in PictureActivity, ThermoActivity and MultiplePictureExportActivity, and the mail URI in MaterialCalculatorFragment. The measurement list PDF export service probably builds its name the same way and needs the same fix. I will replace File.separatorChar with an underscore on the name part only. For pictures that means the joined project and plan name, since a plan name could also hold a slash. This is better than creating the subfolder, because the user never meant a folder. The mail URI has to be sanitised in exactly the same way, or it points at a file that does not exist.

For the PDF test, I reuse the existing intent after renaming the project to "Berg 1/2" and run MeasurementListPdfExportService directly. Then I read the sticky PROJECT_PDF_CREATED broadcast and assert that the file name is exactly "Berg 1_2_Measurement_list.pdf". That confirms the file lands in the export folder itself and not in a nested directory.